The truck-tracking map screen receives a "type" extra that means "single truck" (0) or "whole fleet" (1). Every sender and reader hard-codes these bare integers, so the meaning is unclear, and one wrong number silently shows the wrong icon or view. Every sender and reader should refer to one shared, named definition of these values.

In this adapter's bind code I read the intent's "type" extra with a default of 0, compare it to 0 and 1, and use the result to choose icons. On 0 I look up the vehicle type's truck colour for the middle image and hide the bottom image. On 1 I set the bottom image from "fleetColor" and hide the middle one. Nothing ties those numbers to what the list activities put into the intent. I will give the presenter TYPE_TRUCK and TYPE_FLEET constants, since it owns the map screen's modes, and use them for both the default and the comparisons. I will also rename the local from intExtra to searchType.

The values stay 0 and 1, so behaviour should not change. A missing extra still means truck, and any other value still matches neither branch. The detail adapter and every activity that puts "type" into the intent must switch to the same constants in the same pass. A test should check that each constant produces the same icon visibility as its old literal.